The Spring part generator's getImports builds its list by wrapping string literals in an explicit String array before passing them to Arrays.asList. That wrapper is needless noise. The list should be written more plainly and return the same imports, as part of a broader cleanup of the addon code.

Right now getImports in PartGeneratorSpring calls Arrays.asList with a new String[] { ... } holding eight fully qualified class names, from TransactionConfiguration through Autowired. Arrays.asList takes varargs, so the explicit array adds nothing. I'll pass the literals straight in. The result is still a fixed-size List<String> with the same elements in the same order, so callers that read or iterate it see no change. Keeping the array would work too, but it no longer matches how the sibling generator PartGeneratorSpringInjectApplicationContext is written once it gets the same treatment.

This is one piece of a broader tidy-up. Other classes drop temporary locals that are returned right away, an unneeded cast on ReflectionHelper.createInstanceSilent, and an array wrapper around a single writer.appendNewLine argument. None of these should change behaviour. A test only needs to check that getImports returns the same eight entries in the same order.